The news-detail journey test (J12) checks the comment and red-envelope flow, but it never checks the "listen to the article" button. Nothing stops the read-aloud feature from breaking unnoticed. The test should also cover a reader tapping the speak button on an article. It should confirm that the speech service starts with the article's own text, so this part of the reading journey has protection too.

Today the J12 test opens the 新闻详情 screen for article 1001 and checks the title and the red-envelope labels. It then goes straight to the reply button, the comment dialog and the claim. The speak button, iv_speak, is never clicked, so the read-aloud path gets no coverage. Read-aloud probably runs through a floating or overlay service, and the app likely asks for overlay permission before starting it. Under Robolectric that permission is off by default, so I grant it first with ShadowSettings.setCanDrawOverlays(true). I put this step between the screen checks and the reply click, so the journey reads as listen, then comment.

For the assertion I take the next started service from the application shadow. I check that its "content" extra contains a phrase from the article body, 相关工作正在有序推进. The title alone is not enough, because the aim is to prove that the body text reaches the speech service. I use a substring match so small changes in formatting or a title prefix don't break the test. The doc comment needs to say the reader now listens as well. The ShadowSettings import is new.